SDK version checks in the display and audio compat helpers compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to remember which release each number means. The checks should use the named Android version constants, as the rest of the codebase is being moved to, and behave exactly as before.

In DisplayAudioCompat, both setPreferredRefreshRate and clearPreferredDisplayMode return early when SDK_INT is below the literal 23. The logic is correct, but the magic number hides that the guard is about Marshmallow. Similar checks elsewhere in the project are being switched to Build.VERSION_CODES names in the same pass, covering M, N, O and R. Using Build.VERSION_CODES.M here keeps the file consistent with that. M is 23, so the comparison stays strictly "less than 23" and the early return happens on exactly the same devices.

I am not adding a shared helper such as an isAtLeastM() wrapper. The other call sites just inline the constant, and a wrapper would be a separate refactor. Nothing else in these methods changes: the zero-or-below rate handling and the skip when the mode is already clear stay as they are. A test would only need to confirm that both methods still do nothing below API 23 and act from API 23 on.